The low-cut and high-cut parameters of the phaser should come from the same shared factory that the other delay and reverb effects (ping-pong, echo, LCR delay, reverb, hall) are moving to. Today the phaser still builds them through LabelParam. Two copies of the cut definitions can drift apart, and then the same control would behave differently depending on the effect.

Right now PhaserParams.reset registers "lc" from LabelParam.lowCutParam on params[4] and "hi" from LabelParam.highParam on params[5]. The sibling groups are being switched so that "lc" uses ReverbHdBase.attachProperty and "hi" uses ReverbHdBase.propagateRemove, with hiRatio coming from ReverbHdBase.makeHighRatioParam. The phaser has no hiRatio, so only the two cut filters need to move. The slot indices stay at 4 and 5, and the keys stay "lc" and "hi". Feedback, the stage int param (raw 3 to 11), bpmSync and note are left alone.

The helper names attachProperty and propagateRemove say little about what they do. I want to confirm they return the same kinds of range and label as the old LabelParam builders, so that saved presets and the UI still read the same. A test should build a phaser group and check that "lc" and "hi" match what PingPongParams yields for the same raw values.